The home screen's wallet handling has several faults. The balance shows the bonus wallet's currency sign when it should show the main wallet's. The screen can crash when the main wallet is missing while the cached payment methods are being updated. Refreshing cards after an update follows the wrong path. A showcase hint is built but never displayed. After the fragment stops and starts again, balance-update broadcasts no longer reach it. Users should see correct, live balances without crashes.

In the balance rendering, tvBalance combines viewModel.balance with a currency sign taken from bonusWallet?.currencyCode. The amount comes from the main wallet, so the sign should come from mobiWallet. In the same block, the payment-methods cache entries whose method is "wallet" have their balance set with mobiWallet!!.balance, which throws if no mobi wallet was found. I'll fall back to "0,0", which is probably the balance format used elsewhere. When a "cards" refresh event arrives, getAccounts is called with isNotSwipe = true. It should be false so it takes the same path as a user refresh. The showcase builder ends at build() and its result is never shown. I'll call showAlignTop(tapTargetView) on it, which I think is the intended display call.

The receiver bug sits in the lifecycle. onStop unregisters updateBalanceReceiver but leaves the field set, and onStart does nothing. Once the app goes to the background and returns, no broadcasts arrive. I'll null the field after unregistering and have onStart call balanceListener() when the field is null. That way the first start does not register twice if balanceListener is also called earlier, for example in onViewCreated; I still need to confirm it assigns the field. Tests should cover: the currency sign matches the main wallet; a missing mobi wallet does not crash; and after a stop and restart a balance broadcast still updates the view, with only one receiver registered.